Session key state is imported from several unrelated packages across the pay feature, and the bank-account fetch is declared as possibly returning null even though callers treat the result as a list. Unify the type's source and make the bank-account result non-null, so callers stop handling a null that should not occur.

Right now PayRemoteDataSource2 imports SessionKeyState from paymodel. Other files in the feature pull it from payment, model or paymodel, so the same concept comes from different places. I plan to point every import at app.payment.model.SessionKeyState. That includes this interface, the session-key use cases, the mapper and the overseas repository. fetchAllBankAccounts is declared to return WelriTecPaymentsBankAccountList?, and GetAllBankAccountUseCase passes a null result straight through with no fallback.

I want the interface to return the non-null list. The use case's execute then becomes non-null too, and its comment about null goes away. Keeping the nullable type and adding a default in the use case would leave the contract weaker than callers assume. Implementations of fetchAllBankAccounts probably need a look so they never produce null; an empty response should become a real list value. The view models and views that compare against the list's sentinel values will also switch to uppercase constants such as SUCCESS_AGREED. A test should check that the use case returns the data source's list unchanged.